The Robolectric session tests in Start run on the default screen size, so long pages such as the home list don't lay out every row. Rows below the fold can't be tapped by the tests. The tests need a screen tall enough that every row is reachable.

The Session test class in Start runs under RobolectricTestRunner with native graphics and a paused looper. It carries no device configuration, so it gets the default screen. On a long page like the home list, rows past the visible height are probably never laid out or attached. That means a test trying to tap one finds nothing to click. The cause is the viewport height, not the page logic.

I could scroll in each test before tapping. That spreads fiddly scroll-and-wait code through every flow and interacts with the paused looper. A simpler fix is to give the whole Session class a fixed qualifier through Robolectric's Config annotation: a phone-width, very tall screen, w360dp-h1400dp. The width stays at a normal phone size, so layouts still behave like a phone, and only the height grows. If a list ever grows past that height, this breaks again, so a test should still check that the last home row can be tapped. I also need the Config import alongside the other annotations.